The download status text view no longer fits the reworked downloader API. The listener interface now hands over read-only lists. Listener registrations are now keyed by a pair whose listener part is never null. The view still overrides with mutable list types, keeps a pair that allows a null listener, and looks up its lifecycle owner through the older static accessor. It needs to build and behave as before against the new contracts. The other player components are moving to the same API, and the view must keep showing download progress for its media item.

The view keeps a `listener` field typed as a pair of media id and a nullable `IPlayerDownloader.IListener<MediaItem>`, and it passes that pair to the downloader when registering and unregistering. Its `createListener` object overrides `onCurrentDownloadList` and `onAllDownloadList` with `MutableList` parameters. The downloader side now declares `addListener` and `removeListener` as taking `Pair<String?, IListener<Media>>?`. Because `Pair` is covariant, a pair with a non-null `String` key still fits there, but a pair whose listener is nullable does not. `createListener` always returns a real object, so that nullability carries no meaning. I make the second component non-null rather than loosening the interface. The list callbacks probably now take `List` on the interface, as the downloader's own `notifyListeners` helper passes plain lists. If so, the `MutableList` overrides no longer override anything, and they need to become `List`. Both overrides only call super, so nothing inside them depends on mutability.

While here, I replace `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension, which is the Kotlin-friendly form of the same lookup. This matches the wider move in these files toward property and extension style, such as `millisFromPowerOn` and the `maxParallelDownloads` property. The behaviour with no owner stays the same: the safe call yields a null job, nothing launches, and the text stays at no-cache. The job is still cancelled before each relaunch.

A test should check three things. A listener registered for a media id receives both list callbacks. Unregistering with the exact same pair stops further calls. A view detached from any lifecycle owner keeps the no-cache text without crashing.